The Screen1$frame0 class is hard to read. Its match0 and apply0 methods use placeholder names such as paramModuleMethod, paramCallContext and localObject, so a reader cannot tell what each value means without tracing the whole method. The wanted outcome is that every parameter and local carries a name that describes its role. Behaviour stays exactly as it is now. This matters because the class is a good place to learn how the equality check is dispatched and evaluated.

Right now match0 checks whether the method's selector is 1. If it is, it sets the call context's proc to the method and its pc to 0, then returns 0; otherwise it defers to super.match0. apply0 has the same selector test. It reads value, and if that is a Package marker (meaning the variable is unbound) it replaces it with the result of runtime.signalRuntimeError. It then calls the yail-equal? primitive on the value and Boolean.TRUE, tagged "=". The logic is fine. The problem is only that paramModuleMethod, paramCallContext and localObject say nothing about what they hold.

I'm going with a pure rename: moduleMethod and callContext for the parameters, and isChecked for the local that holds the checked value. This matches the Screen1Frame dispatchEvent code, which is moving from str and str2 to componentName and eventName, and which already uses moduleMethod. I'm deliberately not restructuring the unbound check or the selector dispatch. Any change there could shift behaviour, and that is outside the scope of a readability change. The existing comments stay as they are, since they still describe the code accurately.

All renamed names are local, so nothing outside these two methods needs to change. Field references such as value, Screen1.checkedVariableName and Screen1.callSite stay untouched. I do need to make sure every use is renamed, including the argument in the super calls and the list2 argument, so the class still compiles. A test should confirm three things: selector 1 still matches with return 0, an unbound value still raises the "Unbound Variable" error, and a bound value still gives the same equality result.